The preference helper's read methods carry numeric suffixes: getInt2, getBoolean2, getLong2, getLong3, getString2 and getString3. The numbers say nothing about what each method does, and they make call sites harder to read and to find. Callers should use plain names such as getInt, getBoolean, getLong and getString, with the overloads told apart by their parameters. Reads of stored preferences, including the float ball position and the close flag, must behave exactly as they do now.

In the preference helper, the read methods are named getInt2, getBoolean2, getLong2, getString2, and the one-argument variants getLong3 and getString3. Each three-argument one simply opens the shared preferences under prefsName and returns the stored value or the supplied default. The suffixes carry no meaning. Java overloading already tells getLong(context, key) apart from getLong(context, key, defaultLong), and the same holds for the two getString forms. So I will rename them to plain getInt, getBoolean, getLong and getString. I keep getBooleanDefaultFalse as it is, because its name does describe its default. Inside the helper, the one-argument getLong and getString now delegate to the three-argument overloads. They keep the -1L and null defaults.

Because this is a pure rename, every caller has to move in the same step or the build breaks. Here that means the float ball x/y reads in addBallView and getBallPosition, which keep the defaults 0 and FloatBallView.bottomY, and the close_share_float_one_boolean_key check in removeBallView. It also covers callers across download paths, the splash screen, app init, the stat logger, the main activity, the float ball settings and the float window service. Probably more callers exist, so I still need to search the project for any leftover numbered names. Keys and defaults stay untouched, so stored data reads the same. A test only needs to confirm that each renamed read returns its default when the key is missing and returns the stored value when the key is present.